In WebViewActivity2, several names say the wrong thing. BannerAds is imported under an alias, BannerSettings. The int extra passed to WebViewFragment is called animationStartMargin, though it is the fragment's load model. The property that returns the banner ad view is called webView. That confuses anyone comparing this activity with its siblings or following the fragment's load model through. The names should match what the values are and the names the other web activities use. Behaviour must not change.

The activity reads an int extra into a local called animationStartMargin and passes it as the second argument of WebViewFragment.factory.newInstance. Next to it, BrowserActivity passes the same kind of value to its fragment as loadModel, so this value is the load model, not a margin. The property webView returns binding.adView, typed BannerAdView, and onPause and onResume call pause and loadPage on it. The name makes it look like the fragment's web view when it is the banner. The import alias BannerSettings hides that the check is BannerAds.isBlocked. WebViewActivity is getting the same cleanup: loadModel, the plain BannerAds import, and a banner getter in place of getWebView; BrowserActivity is getting the loadModel rename. I want WebViewActivity2 to match them.

I'll rename the local to loadModel, drop the alias and call BannerAds directly, and rename the property to bannerView, a Kotlin property to match WebViewActivity's getBannerView(). This is a pure rename: same intent keys, same argument order, same ad gating on NetworkState, BannerAds and AdsDisabledChecker. A public property's name is part of the class's API, so I still need to search for other callers of webView on this activity, in tests or elsewhere. The sibling tests already move to getBannerView(). A check that the activity still builds and pauses and resumes the banner without error is enough.